The value formatter still reads the scientific-notation setting from an older app-context singleton and builds its decimal pattern through an older helper. The rest of the app keeps settings and pattern building elsewhere now. Results should follow the one shared settings state, and the formatting should not change.

Today `format(Double)` builds a `DecimalFormat` from `NumberFormats.buildDecimalPattern(8)`. It checks `AppContext.getInstance().settings.scientificNotation`. When that flag is set and the Double's own text contains "E", it returns that text with a space before the exponent, so "1.0E20" becomes "1.0 E20". Otherwise it uses the decimal pattern. Other classes are moving to `AppState.getInstance()` for shared data, and `FunctionOverviewFragment` builds its patterns with `DecimalPatternBuilder.buildDecimalPattern`. If this formatter keeps the old owners, it could read a settings object that nothing else writes.

So I point both calls at the shared owners, `AppState` and `DecimalPatternBuilder`, and leave the logic alone: the same 8-digit pattern and the same " E" rewrite. I don't add a compatibility shim that forwards the old names. Any other remaining users of the old owners still need a look. Tests should cover three cases: with the flag on, "1.0E20" gives "1.0 E20"; with it on, a value whose text has no "E" uses the decimal pattern; with it off, the decimal pattern is used too.